The shop header row in the shopping cart stores its click listener and bound position in fields named `listener3` and `position3`. The names say nothing about what the fields hold, and they look like leftovers that could be confused with the base class's own listener and position. Give them clear names that show they belong to the header, without changing how edit taps or shop taps behave.

`ShoppingCartHeadViewHolder` keeps these two fields of its own. One is a `ShoppingCartHeadListener`, assigned only when the incoming callback is an instance of that interface; the base class still gets the callback for check changes. The other is the position saved in `bind`. `onClick` uses both. An edit tap calls `onEditClicked` with the stored position, and a tap on the item view calls `onShopClicked` with the `cartHead` object. The trailing "3" in `listener3` and `position3` has no clear meaning. Next to the base class's state, it leaves a reader unsure which listener or position is being used.

I'm renaming them to `headListener` and `headPosition`. The "head" prefix ties them to the header and keeps them apart from whatever the base class holds, which a plain `listener` or `position` would not. I'm not merging them into base-class fields. The head listener is a narrower type, and the base class still needs its own callback. This is a pure rename: every read and write changes together, so behavior stays the same. Both fields are private, so other callers should not be affected, though I'll still check that nothing touches them by reflection. Existing click tests should keep passing unchanged.